The chatting screen in the `chatting` package still builds its loading dialogs and shows its server-response dialog through `AppUtils` helpers. Sibling screens (shop, report, the other chatting fragment) are moving to the project's shared dialog helpers. This screen should do the same, so dialog look and behaviour stay consistent across the app and the old one-off helpers can eventually go away.

FragmentChattingV2 creates two progress dialogs in bindViews. The first is refreshDialog, titled "loading" on SDK 17 and up and given the refreshing_wait message. The second is normalDialog. Both come from AppUtils.createLoadingDialog. When the reply has no users, the fragment calls AppUtils.showResponseError with nextPageresult_tmp and an onDialogClosed listener, and that closes the activity. The other screens in this sweep already point these calls at the shared helpers. I'll do the same here: Public_Function.DefinePD for the dialogs and AppHelper.showJsonDialog for the server message. That way one code path owns how the dialogs and JSON messages look.

I'll keep the argument order. It is the activity, then the response, then a null first listener, then the close callback in the last slot, matching how the other chatting fragment passes closeActivity. This keeps "closing finishes the activity" intact. I still need to check that DefinePD returns a type that has setTitleText and setMessageText, because refreshDialog calls both. I also need to check that showJsonDialog calls the last listener on dismissal, the same way showResponseError did. Both need new imports. A test should confirm that dismissing the empty-result dialog still finishes the activity, and that the refreshing flag still picks refreshDialog over normalDialog.